The class named DerOutputStream has nothing to do with DER encoding. It holds a 32-byte hash address that the tree-hash and WOTS code builds and hashes. It also serves as the chat composer's text watcher. The name misleads anyone reading the crypto or chat code, so it should carry a name that says what it is.

The class extends AfterTextWatcher. It has a no-argument constructor that allocates a 32-byte bytes array and a copy constructor that clones that array. A third constructor takes an owner and a kind byte; kind 22 is the chat input watcher whose owner is its binding. TreeHashParams feeds address.bytes into the SHAKE hash for chainHash, nodeHash and compress. WotsPlus passes it through applyChain and computeTreeRoot, setting the type and key pair on a copy of it. Nothing about it is DER output, so I'm renaming it to HashAddress, which matches its main role.

I'll leave the dual role as text watcher alone, since splitting it would change behaviour, and this is only a rename. Every reference has to follow. That means the field and the `new ... (this, (byte) 22)` call in ChatConversationBinding, the TreeHashParams and WotsPlus signatures, the copy in computeTreeRoot, and CryptoPrimitivesTest. I still need to search for other users. The existing chain and tree-root tests should pass unchanged, showing the addresses hash the same as before.